In MoreGameScene, the sprite built from moreGameIcoTexture and placed at MORE_GAME_ICO_Y is still named tutorialIcoSprite. It reads as if it were copied from the tutorial scene. Anyone maintaining the screen could think it draws the tutorial icon, or go looking for a tutorial asset. The field name should say what the sprite actually shows, and nothing else about the scene should change.

The scene keeps a private Sprite field, tutorialIcoSprite. It builds it from moreGameIcoTexture, centred horizontally with (CAMERA_WIDTH - width) / 2 and placed at MORE_GAME_ICO_Y, then adds it to the bottom layer after bgSprite and boardSprite. The name does not match the texture or the constant, which probably means the field was carried over from TutorialScene. The same sweep of renames for clarity is happening across the project, including the ad texture key in the resource manager, the glyph variables in the font loader and the character variable in TextSprite.

The fix is a plain rename to moreGameIcoSprite. There are three places to update: the declaration, the constructor assignment and the addEntity call. I am not adding a comment or a new accessor, because the name alone fixes the confusion. Since the field is private, nothing outside the class can reference it. I should still search the class for any other use before I finish. Behaviour stays exactly the same, with the same texture, position and layer order. No new test is needed. If the scene has an existing render or smoke check, it should still show the icon centred above the board.